The login and anti-addiction flow in our SDK job class is harder to read than it should be. A cached-username variable is misspelled. A tip duration is passed as a bare number. A boolean is named after an internal code value rather than what it means. There are also a few redundant constructs: a needless outer-instance qualifier, a ternary that just yields a boolean, and a cast on a literal that is already a double. I want this code to read plainly so the next person can follow the login and real-name logic quickly. Runtime behaviour must stay exactly as it is now.

Right now `accountOrGuestLogin` reads the cached credentials into `userNmae` and passes that misspelled local to both `accountLogin` and `guestLogin`, depending on whether `loginType` is 1. The name is only local. Renaming it to `userName` in the declaration and in both call sites is self-contained and cannot reach outside the method.

When several guest accounts exist locally, the "multiple guest accounts" tip is shown through `MkUtil.showTip(activity, ..., 1)`. The `1` is probably a toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so passing the named constant keeps the call identical at runtime and says what the number means. That needs the `android.widget.Toast` import. I'll still glance at `showTip` to confirm its third parameter really is handed to a Toast. If it is used some other way, the constant would be misleading even though the value matches.

In `showRealNameDialog`, the flag is computed as `usersData.getLoginAuthType() == 3 ? true : false` and named `realNameCancelLogic3`. The comparison already produces a boolean, so the ternary adds nothing. The name also describes a code value instead of the meaning. When the flag is false, `onCancel` lets the user through to `onLoginSuccess`. When it is true, cancelling routes to `realNameCancelLogic`. So it effectively means real-name verification is mandatory, and I'll call it `realNameRequired`. The condition and both branches stay the same, only the name changes. Whether `getLoginAuthType` returns a primitive or a boxed value, the comparison with 3 behaves as it does today, because nothing about it changes.

Inside the addicted-tip dialog callback, `MkSdkJob.this.userCanNotStartGame(...)` can become a plain `userCanNotStartGame(...)`. It will resolve to the enclosing instance only if `CommonTipDialog.ICommonTipDialogCallback` and the anonymous class declare no method with that name. I need to check that interface before dropping the qualifier, otherwise the call could silently bind to something else. The `(double)0.45` passed to `CommonWebDialog` is already a double literal, so the cast is pure noise.

I considered leaving the bare `1` and just adding a comment, but the named constant documents itself and will not drift. For the boolean, I considered keeping the old name and only simplifying the expression. That would leave the misleading name, which is the part that actually hurts readability.

The pay manager gets the same kind of treatment: `tempRes` becomes `payWay` and `path` becomes `payInfo`, with the same branches and callbacks. Its existing handling of unrecognised `payWay` values is outside this cleanup and I'm not touching it here.

Since nothing should behave differently, tests should pin down the current behaviour:
- guest versus account login selected by `loginType`
- the cancel path of the real-name dialog when the auth type is 3 and when it is not
- the addicted tip still leading to `userCanNotStartGame` on confirm
- the multiple-guest tip still showing with a long duration